In the masked-party message bar, a few spots hold a value in a temporary local only to pass it straight on: the text read in the text-change listener, and the two "already in a call" toast strings in the record-button touch handler. Those locals make small handlers harder to read. Inline them so the code reads directly, with no change in behaviour.

Right now, afterTextChanged in MaskedPartyMessageBar stores getBarCenterText() in a local called edit, only to read edit.text.toString() into inputText. In the ACTION_DOWN branch of the record touch handler, each of the two call checks builds a tip string and then passes it to ToastUtil.showLongToast. The check for VoiceCallAct.isInCall() reads its string through TextHelper.getString. The check for VideoChatActivity.isAlive() reads its string through App.me.getString. None of these locals is used again, so inlining them changes nothing: the same calls run in the same order with the same arguments. The send/media button swap that follows in afterTextChanged already reads inputText and is not touched. I keep the fully qualified names as they are and do not add imports, so the edit stays limited to removing the locals.

The same cleanup is being applied to MessageBar, DatingPopWindowView, ProfilePopWindowView and the repositories. I'll keep this file in line with those. The nested if/else in the touch handler could also be flattened into early returns, like MessageBar does, but that is a structural change and I'm leaving it alone. This change has no behaviour to test beyond the current tests. At most, a check could confirm that the correct toast still appears when a call is active and that recording starts when no call is active.